Several view-model registrations in the DI module are keyed under types that do not match what their definition bodies build. Asking the container for the maintenance request detail, document or attachment view model, or for the type behind definition slot 22, either fails with a class-cast error or hands back an object of some other class. Screens that inject these then crash as soon as they open. Each registration should be keyed by the exact class its body constructs, so that resolving a type always returns an instance of that type.

The module registers factories by pairing a primary type with a `DefinitionDispatcher(n)`. The number picks a body, and the class literal decides which lookup key that body answers to. Slot 22 sits under `BuildingRequestsViewModel`, and slots 1, 2 and 3 sit under `MaintenanceRequestDetailViewModel`, `MaintenanceDocumentViewModel` and `MaintenanceAttachmentViewModel`. Koin trusts that pairing completely. It never checks that the body's return value matches the key, so a mismatch only shows up at injection time as a cast failure.

The cause is that the dispatcher bodies and the keys have drifted apart. Case 1 now constructs `MaintenanceRequestViewModel2`, and it takes a `UserRepository` where it used to take an access-state source. Case 2 constructs `MaintenanceAttachmentViewModel` from a `UserRepository`, a file store, a resource provider and dialog utils. Case 3 probably builds the plural `MaintenanceAttachmentsViewModel`, and 22 probably builds `SubscriptionHolder`. I still need to read those two bodies to confirm.

I could renumber the dispatchers so the old keys point at matching bodies. That is worse. The bodies encode constructor argument order, including the warning about the three same-typed Strings, and moving them around risks breaking that quietly. The index spaces are also separate for each dispatcher class, as the comment in this file notes, so the same number selects different bodies under different classes and renumbering invites confusion. The smaller and safer fix is to correct the class literal on each of the four lines. The numbers 1 to 5 and 19 to 23 stay as they are.

There are edge cases to check. `MaintenanceAttachmentViewModel` moves from slot 3 to slot 2. I need to make sure it ends up registered exactly once in this module, since a second definition under the same primary type would override or clash. `MaintenanceRequestViewModel` at slot 21 and `MaintenanceRequestViewModel2` at slot 1 are different keys, so they can coexist. `BuildingRequestsViewModel` and `MaintenanceDocumentViewModel` are no longer keyed here. I need to search for any `viewModel<...>()` or `get()` call that still requests them and either point it at the right type or keep a registration for it elsewhere. The rest of the project is being renamed at the same time, for example the broadcast API and store types and the `WorkManager` singleton, so the imports in this file must resolve against the current class names.

For testing, a Koin module check should resolve every registered type in this module and assert that each returned instance is of the requested class. Slots 1, 2, 3 and 22 are the important ones. The test should pass the three String parameters for slot 1 and the single String for slot 2, so the parameter plumbing is covered too. The test should also fail if any type ends up registered twice.